When a PersonAssignment is built for a person and a spaces container, its id fields stay 0. Two new assignments for the same container then collide on persist or lookup, and hashing differs from the stored assignment. A new assignment should carry the ids of its person and container.

Today the PersonAssignment constructor sets only m_person and m_spacesContainer. m_personId and m_spacesContainerId stay 0 until the provider loads them or a setter runs. The key is probably built from those ids, so two new assignments for different people in one container share the key (0, 0). Persisting both, or finding one by PersonAssignmentId, then goes wrong. hashCode mixes the ids as well, so a fresh assignment hashes differently from the stored one. I want the constructor to copy the ids from the entities. If an entity has no id yet, because it is not persisted, I fall back to 0 and keep the existing behaviour instead of throwing. The comments on the constructor and hashCode should be updated to say the 0 case now only arises then. ProfileAssignment and SpaceEntityAssignment have the same constructor pattern, so they get the same fix.

A test should store a park and two agents, then persist assignments for both people in that one park inside a transaction. Finding Bob's assignment by its id should return the same instance that was persisted, not Anne's and not a duplicate-key failure. The transaction is rolled back afterwards.